The onboarding impact overlay's click handling depends on a project-local activity launcher helper and reaches into the analytics Properties object through its internal delegate map. Both are fragile: the launcher wrapper duplicates what the support library already provides, and poking at a field bypasses the analytics library's public API. The overlay should launch the onboarding finish screen and record its tracking events through standard, supported APIs, with unchanged user-visible behaviour.

Today, when the second overlay's button is clicked, ImpactOverlayClickListener hides activity.secondaryHelper and tracks "DemoOverlay_2_GotItClicked" with category_id and category_name "settings_page". It then builds an Intent for OnboardingFinishActivity carrying ONBOARDING_SELECTED_CAUSES_ARRAY and hands it to app.navigation.ActivityLauncher via addIntent and start. The first overlay's branch tracks "DemoOverlay_GotItClicked" the same way and hides primaryHelper. Both branches fill the Properties by writing into properties.delegate directly. That couples us to an internal field instead of Segment's own putValue, which does the same job publicly.

I'll replace the launcher with androidx TaskStackBuilder: create it with the activity, addNextIntent, and startActivities. I'll use addNextIntent rather than addNextIntentWithParentStack because the current helper adds only the single intent, and I don't want to pull in parent activities declared in the manifest. Other screens are moving the same way. NotEligibleActivity probably wants the parent stack, so it chooses differently. In the property maps I'll switch to putValue. The keys, values and event names stay identical, so analytics dashboards see no change. A test should check that the finish activity starts with the selected-causes extra intact, and that both events carry the same two properties as before. Whether the old launcher class has remaining callers still needs a look before it can go.